Every armor set's material setup wraps the equip-sound lookup in an explicit SoundEvent cast and extra parentheses, which clutters these long argument lists. Remove that noise consistently across all armor sets so the material definitions read cleanly, without changing any armor values.

Here the OPALSARMOR material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast plus doubled parentheses. Paper and Octeites do the same, while Howlites, Malachites, Black, Japses, Boomeriles, Turquoises, Erupts, Beryls and Xenotimes use the cast without the doubled parentheses, and Erupts uses the fully qualified net.minecraft.util.SoundEvent. The registry behind field_187505_a is probably typed on SoundEvent, so its lookup already returns SoundEvent and the cast does nothing. Before dropping it I will confirm that generic type. If the field were raw, the call would stop compiling.

I will only strip the cast and the extra parentheses. Name, texture prefix, durability 1000, the protection array, enchantability 100 and toughness 5f stay as they are, and so does the lookup with an empty ResourceLocation. Other armor classes that are not yet updated still need a look for the same pattern. Nothing in runtime behavior changes, so a check should confirm that the project compiles and that each material still registers with the same values.